The audio constraints checker still depends on the project's own logging wrapper, its custom executor type, and its traced-future helpers, while the rest of the audio and call-screen code is moving to Guava's concurrency types and Flogger. Callers that now hold standard listening executors cannot construct it cleanly. It should accept and use the standard types, with the same constraint-check behaviour.

Right now AudioConstraints holds a Logger made with Logger.forName and an Executor2, and checkConstraints submits a CaseCallable (audioRouter, 4) to audioRouter.serialExecutor through TracedFutures.submit. It then maps the result with ValueMapper(7) through TracedFutures.transform on the injected executor. The neighbouring classes (AudioTeeImpl, CachedAudioGroupInterpreter, the call-screen loader and others) are switching to GoogleLogger.forInjectedClassName, ListeningExecutorService and Futures or FluentFuture. So this class has to follow, or its constructor won't match what the wiring passes in. I'll keep the logger's injected class-name string exactly as it is and make it a GoogleLogger. The field and constructor parameter become ListeningExecutorService. The two calls become Futures.submit and Futures.transform with the same callable, mapper and executors.

I could keep the traced wrappers just for tracing. But the other migrated code drops them for plain Futures, and mixing the two would leave this class out of step. What I still need to check is whether audioRouter.serialExecutor already has a type that Futures.submit accepts, and whether anything still relies on the old types. A test should confirm that checkConstraints runs the callable on the serial executor and returns the mapped value on the injected executor.